The view-receipt test for sharing a receipt as an image repeats, line for line, the same permission scenario that the add-receipt test already checks. Both tests tap Share, pick the image option, expect a storage permission request, deny it, grant it, and then expect a JPEG to be shared. Keeping two copies means any change to the messages or the flow must be edited twice, and the copies can quietly drift apart. Both screens should be checked against one shared description of this behaviour.

Right now ViewReceiptActivityTest.imageShareAsksForStorageAndFollowsTheAnswer does the whole sequence inline. It opens the screen with view(id), clicks R.id.btnShare, and chooses option 1. It then asserts that request code 1 was requested and that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. After that it feeds onRequestPermissionsResult a denial and then a grant for WRITE_EXTERNAL_STORAGE, checks the two toast texts, and finally checks that the chosen type is "image/jpeg". The add-receipt test runs the same body against start(null). Only the way the screen is obtained differs.

The add-receipt test class is already the place this file borrows helpers from, through static imports of click-like utilities such as jpeg, storedReceipt and pickDateAndTime. So I'm turning that test body into a package-visible static method there, shareImageAsksForStorageAndFollowsTheAnswer(Activity screen). Both tests then just hand it a started screen. Typing the parameter as Activity instead of a specific screen class lets both activities pass through. It works because click, shadowOf, chosen and onRequestPermissionsResult only need an Activity. The alternative would be a shared base class or a third utility file, but that is more structure than one scenario needs, and it would break the existing pattern of importing helpers from the add-receipt test.

On the view side I replace the body with a single call to the helper and add the static import. PackageManager is no longer referenced in this file, so I drop that import. The Manifest import probably still serves other tests here, so I leave it unless the compiler says otherwise. The test's meaning must stay the same: request code 1, the denied and granted toasts, and a JPEG share. Both tests should keep passing unchanged.